The course-schedule helper that both system-clock broadcast receivers hand their work to has a name suggesting it runs only after the device is unlocked. That misdescribes it and confuses readers. It should get a name that says what it does: handle a broadcast asynchronously.

SystemAlarmEnvironmentReceiver.onReceive checks that context and intent are non-null. It then calls CourseScheduleHelper.onReceiveAfterUnlock with itself, the context, the intent, the tag "reminder.system_clock.environment" and a SystemEnvironmentCoroutine built from the intent. SystemAlarmCheckReceiver makes the same call with "reminder.system_clock.check" and a SystemAlarmCheck task. Going by the arguments, the helper probably schedules the given task off the main thread for that broadcast. The "AfterUnlock" part of the name doesn't describe any of that, so I'm renaming the method to handleBroadcastAsync. I'm renaming it outright rather than adding an alias, which would leave two names for one behaviour.

The method itself in CourseScheduleHelper has to be renamed, and both receivers updated, including their header comments, which mention the old name. Any other callers still need a search. Nothing else changes: same tags, same task objects, same argument order, and the environment task still gets the intent. A test should check that each receiver still reaches the helper with its own tag and task.